The shared composable values in TextStyleKeys carry names like headerStyle and codeStyle that do not describe what they hold. For example, headerStyle actually holds the photo backup title. Callers such as the selection list's top bar read as if they pass a text style when they pass a title composable. The fields should be named after the lambdas they wrap so call sites say what they render.

TextStyleKeys builds each ComposableLambdaImpl once at class load, from a fixed int and one lambda. Its own doc comment warns that the field names do not match the lambdas. In SelectionListContent, the top bar call V.t_2.b passes TextStyleKeys.headerStyle as its title slot. That field wraps ResourceLambda.PhotoBackupTitle. The name suggests a style object, so anyone reading the call misreads what appears in the bar.

I am renaming each field after its lambda: headerStyle becomes photoBackupTitle, subheaderStyle becomes closeButtonTwo, and so on. I am not reshuffling the lambdas to fit the old names. The ints and lambdas stay exactly as they are, so the composition keys do not change. This is a pure rename, so every reference must move with it. Here that is the headerStyle use in the top bar, and the other old names probably have callers elsewhere that still need updating. The doc comment should drop its warning. A compile plus a check that the top bar still shows the photo backup title is enough.